The password screen, along with the login, welcome-back and autoship edit screens, calls Compose through members with unclear one- or two-letter names. It starts groups with `X(...)`, sizes with `SizeKt.h`/`SizeKt.i`/`SizeKt.f`, pads with `PaddingKt.k`/`PaddingKt.m`, and sets backgrounds with `BackgroundKt.d`. Reviewers cannot tell which call sets a height, which fills the width, and which adds padding, so layout changes are easy to get wrong. The screens should call these operations by their descriptive names. Rendering, spacing, test tags and recomposition behaviour must stay exactly as they are.

Today the password screen's composable builds its layout through calls whose names say nothing about what they do. The composer opens replace groups with `X(1331912510)`, `X(-1862644793)`, `X(-1862627958)` and `X(1332058852)`. Every spacer height goes through `SizeKt.i`. The progress bar, password field and save button fill their width through `SizeKt.h(…, 0.0F, 1, null)`. The scroll container's size comes from `SizeKt.f`, and its palette-color-22 background comes from `BackgroundKt.d`. The horizontal inset on each text, field and button goes through `PaddingKt.k(…, horizontalPadding, 0.0F, 2, null)`, and the 16 dp bottom padding on the member-values block goes through `PaddingKt.m`. The only way to learn what a call does is from its argument shape. That is why many lines carry a comment such as "the top gap is 32 dp on tablets and 24 dp otherwise".

The fix is to spell each call out. Replace-group starts become `startReplaceGroup` with the same keys, so the slot-table layout does not move. Width and size fills become `SizeKt.fillMaxWidth$default` and `SizeKt.fillMaxSize$default`, keeping the same fraction and mask arguments. For height, horizontal padding and background I route through the shared compose helper, using `ComposeJvm.height`, `ComposeJvm.padding$default` and `ComposeJvm.background$default`. That way each call site uses one readable vocabulary instead of a mix of letters. The trailing default masks and nulls (`2, null`, `7, null`, `1, null`) stay exactly as they are. The `$default` entries expect them, and changing a mask would silently change which padding sides apply.

I considered renaming only the comments and leaving the calls alone. That does not help anyone who reads a stack trace or searches for `fillMaxWidth`. I also considered inlining explicit arguments and dropping the `$default` forms. That risks changing behaviour, for example turning a horizontal-only inset into padding on all sides. It would also make this a behaviour change rather than a readability one.

A few things need care. The save button chain nests four modifiers: padding, then test tag, then fill width, then a 52 dp height. The order must stay the same, because the tag has to sit inside the padding. The member-values modifier wraps one padding call in another, and both now use the same helper name. I have to keep the inner call as the horizontal inset and the outer call as the bottom-only 16 dp padding. `ScrollKt.f` and `PaddingKt.padding(…, padding)` around the scroll container keep their current form. `BackgroundKt` may no longer be referenced after this, so its import probably needs a look. The stray `com.zensavel.app.R()` call stays untouched.

The same renaming has to reach the other screens. There the composer type `androidx.compose.runtime.b` becomes `Composer`. The calls `j` become `startRestartGroup`, `W` become `changed`, and `F` become `changedInstance`. The `d.H`/`d.Q` trace calls become `ComposerKt.isTraceInProgress`/`traceEventStart`, and the `layout.b0` import gives way to `PaddingKt`. Each affected file also needs the helper import. The remaining screens should get the same treatment so that no file mixes the two styles.

Tests should pin down that nothing visible changes. The "save_btn" and "text_field_error" tags must still resolve. The save button must still measure 52 dp high and full inset width. The requirement hint must appear only when `getPasswordError()` is null. The top gap must be 32 dp on tablet and 24 dp otherwise. Typed password text must survive recomposition when a new `uiState` arrives. A screenshot comparison of the password screen before and after would catch any padding-side or ordering slip.